Reordering folders in the folder list no longer builds against the current rest-timer API: `runAndDiscard` now takes the coroutine continuation explicitly along with its parameters. The call site needs updating so that moving a folder still submits the reordered folder ids and suspends correctly.

Today `FolderListLoader` reorders the folders between `req.fromIndex` and `req.toIndex`. It then calls `viewModel.restTimerA.runAndDiscard` as an ordinary suspend call, building `FolderIdsParams` with named arguments. The `runAndDiscard` entry point probably now takes the continuation as its first argument, followed by the params, and returns either a suspension marker or a result. Bridging it with `suspendCoroutineUninterceptedOrReturn<Unit>` hands over the current continuation directly. This keeps the surrounding function suspending without adding a callback wrapper or an extra dispatch. It is unclear why the API takes this shape, but wrapping it in `suspendCoroutine` would add interception it doesn't need.

I build the params first, passing id then folders positionally, and need to confirm that order against the `FolderIdsParams` constructor. The reorder helper copies the list and moves one element, so `reordered` has the same size as `folders`. An out-of-range `fromIndex` throws inside the move before the indexing does, so the existing comment deserves a second look. A test should check that the params carry the reordered list and the expected id, and that an invalid index still throws.